In the Dialog class, the field holding the view the dialog attaches to is named `decorView`, but it actually holds the `android.R.id.content` frame, not the window's decor view. The name misleads anyone reading show/dismiss logic into thinking the dialog covers the status bar. Rename it so the code says what it holds, with no change in behaviour.

In `bindView` the field is assigned from `absUI.getWindow().getDecorView().findViewById(android.R.id.content)`, and the comment there says it attaches under the content view so the status bar stays uncovered. Yet the field is called `decorView`, and the show path calls `decorView.addView(bgContainerView, vlp)` and `decorView.requestFocus()`, while `dismiss` calls `decorView.removeView(bgContainerView)`. Reading those calls alone, one would assume the background container goes onto the real decor view, which is the opposite of the documented intent and could lead someone to "fix" the `full` layout logic in the wrong place.

I'll rename the field to `contentFrame` and update its use sites: the assignment in `bindView`, the add and focus calls, and the remove in `dismiss`. That is a pure rename. The lookup, the `sViews` bookkeeping and the layout params are untouched. I'm not changing the lookup to the actual decor view, since covering only the content area is the stated intent. The field is private, so nothing outside the class should reference it, though a quick search for stray uses is worthwhile. No new test is needed beyond confirming that show and dismiss still add and remove the container under the content frame.